The test helper's password login returns as soon as the login call succeeds, while the sync after it is still running, so tests can act on data that is not there yet. A successful login in tests should end the way a real user's does, once the post-login data sync has finished (status 1028).

Right now SdkJobs.login calls reqLogin and returns the error code as soon as the callback fires. Only loginAndSync goes on to poll getProtocolStatus() until it reads 1028. Any test that calls plain login, and any test that logs in by code or as a tourist through the auth service directly, can race the modules' sync. Keeping two helpers invites callers to pick the wrong one. A user never acts before the main screen's data has arrived, so I'd rather have login always wait after a successful login and drop loginAndSync. When the error is non-zero there is no sync to wait for, so it returns the code at once.

I'll split the polling out into a public awaitSync so the tourist-login and code-login tests in AuthJobsTest can call it after awaitOk. The friend tests that imported loginAndSync have to switch to login. Once that's done, tests should pass only when a successful login leaves the status at 1028 before the next request goes out.